The shared value that sets the vertical spacing of board rows is named bottomBarY, as if it were the position of a bottom bar. It is actually the row pitch: the bitmap height minus the bottom margin, used to move pieces by whole rows, to map touches to rows and to place the board. The misleading name makes the movement, hit-testing and layout code hard to read and invites misuse. I want the value renamed everywhere it is declared, scaled, assigned or read, with every piece, touch and layout result staying exactly as it is now.

In MovingPiece, every vertical move is measured in multiples of GameState.bottomBarY. shiftDown and shiftUp move by one unit. shiftDownBy, shiftUpBy and shiftDownRows move by a count of units. The idle branch pins posY to row times that value, and two cases of the state switch do the same. The overlay drawing adds one unit, scaled, to posY, and animateToNext sets the overlay base to row plus one units. The doc comment on shiftDownBy already explains it as "moveBy 2 with bottomBarY 90 gives toY = posY + 180". Every one of these uses treats the value as the height of one board row. None of them treats it as the y-coordinate of a bar.

The other uses confirm this. BoxApplication sets it to the height of bitmap 1 minus GameState.bottomMargin. applyScale multiplies it by the scale factor next to cellWidth. levelStage divides touch y by it to find a row, returns it times row from rowY, and uses board.length times it to place boardOffsetY. So the name is the whole problem, and the fix is a rename to rowHeight at the declaration and at every reference, including the comments that mention it.

I considered keeping bottomBarY as a second field or alias next to the new name. I rejected that because the value is not a constant. It is assigned once when bitmaps load and multiplied in place by applyScale, so two fields would drift apart unless every write updated both. I also considered reusing cellHeight. That does not work either, because cellHeight is the full bitmap height while this value subtracts bottomMargin, so the two numbers differ. A getter would add indirection with no benefit over a plain static field that is already read directly everywhere. A straight rename keeps the behaviour identical.

The edge to watch is uses where "row height" does not obviously fit. ObjectGrid.scaleX multiplies an x by this value while scaleY uses cellWidth. IconSprite adds a slot to it to get scrollY. ResultLayout compares rectBottom against one scaled row plus boardOffsetY, which is probably meant as the bottom of row 0. I am renaming these mechanically and leaving their arithmetic alone, because changing what they compute is a different task. The ObjectGrid axes still need a look later. Because the field is public and static, I also need to search the whole project, including any reflection or string-based lookups, so that no reference to the old name is left behind.

Outside MovingPiece, these files need the same rename: GameState (declaration and applyScale), BoxApplication, ObjectGrid, IconSprite, ResultLayout and levelStage. In levelStage that covers the hit-test and its comment, rowY, the three boardOffsetY computations, the orphan marker position and the dashed line under row 0. The IconSprite layout comment also needs updating. The build will catch any reference I miss, since the old field will no longer exist.

A test should pin down behaviour that must stay the same. With rowHeight at 90, shiftDownBy(2) should give toY equal to posY plus 180, and shiftUp should subtract one row. rowY(n) should return n times rowHeight. A touch at y just below one scaled row, from the top of the grid, should resolve to row 0, and a touch just past that boundary should resolve to row 1. After the value is assigned from the bitmap, boardOffsetY should equal displayHeight minus panelHeight minus board.length times the scaled row height.